The report and the feedback/appeal flows are checked by two separate tests, and each starts the app to reach the main screen on its own. A user does both from one session: report a moment, then open feedback from the drawer. Cover them together in one test against that same main screen, so the check follows the real path.

Right now aReasonMustBeChosenBeforeTheReportIsSent gets a MainActivity from AppStart.firstScreen(server) and opens ReportActivity for "10002", moment "moment_1". It checks that the action-bar button does nothing until a reason is tapped, and that the activity finishes after that. feedbackAndAnAppealAreSent then starts the app again with its own firstScreen call before it opens FeedbackActivity and fills in feedback_content. The two halves really describe one session, and the second app start probably adds nothing except a fresh main screen.

I will fold the feedback part into the report test and rename it aReasonMustBeChosenBeforeTheReportIsSentAndFeedbackIsSent. The feedback steps then run right after the assertTrue(a.isFinishing()) check and reuse the same main for FeedbackActivity.start. The feedback assertions stay as they are. Ordering matters: the feedback intent has to be the next started activity after ReportActivity has finished. ToolboxFragmentTest.started(FeedbackActivity.class) should still find it, but that needs a run to confirm. The test should pin down both the reason gate and the feedback/appeal submission within one app start.